The operation handler, which opens operation slots, binds accounts, checks versions and opens customer service, no longer matches the names the rest of the app uses. It still refers to the activity's old progress-dialog field, the old logging helper and the old API method for fetching the user's bound mobile. The class should build against the current names with its behaviour unchanged. Every path must still show the waiting dialog and then dismiss it on success and on failure, and the alibaba failure log text must stay the same.

Several flows in this handler use the activity's waiting dialog. `fetchTransformThenOpen` shows it, and `onTransformFetched` dismisses it before it switches on the result status, so every status clears it. `bindAccount` shows it and then requests the fields "mobile,filter_mobile,area_code". It dismisses the dialog in both `onSuccess` and `onFailure`, and on failure it also shows a toast and reports `onFinish(false)`. `checkVersion` follows the same pattern around `fetchVersions`. The "customerService" case passes the dialog to `CustomerServiceUtils.open`, which shows it and dismisses it itself. The two alibaba `onFailure` callbacks write "----------alibaba---------" plus the message to the log.

The trouble is the names. The handler reaches for `activity.progressDialog`, `LogUtils.log` and `ApiClient.fetchUserInfo`, and the surrounding code has moved on. The activity's field is now `loadingDialog`. Logging goes through `DebugLog`. The user-info call is `getUserInfo`, which `MemberFragment` also calls with the same field list. Until the handler uses those names it does not build.

I'll rename the references and nothing more. I could add a `progressDialog` alias on the base activity, or a `fetchUserInfo` forwarder in `ApiClient`. Either one would leave two names for the same thing, and a show on one name with a dismiss on the other would be easy to misread. One field and one method name keeps every show/dismiss pair obvious.

Pairing is the main edge case. Every `show()` and every `dismiss()` in a flow has to refer to `activity.loadingDialog`. If even one stays on the old field, the dialog could be left on screen. In `checkVersion`'s failure path, `taskQueue.complete(1)` runs before the dismiss, and I'll keep that order. `CustomerServiceUtils.open` takes the `Dialog` it is given and calls `show()` and `dismiss()` on it. Passing `loadingDialog` there keeps customer service using the same spinner as everything else. The alibaba log line must keep its exact text; only the logger changes.

Other callers need the same treatment, because the handler's entry point and a login event field were renamed alongside. `MemberFragment` now calls `operationHandler.dispatch(bean)` and reads `event.isLogin`. Anything else that still calls `handle` or reads `loggedIn` probably has to follow, and I'll search the project for those. `fetchVersions` keeps its name here, so I still need to confirm that `ApiClient` offers it under that name.

A test should cover both callbacks of `bindAccount`. In each, the loading dialog has to be shown and then dismissed. A response with code 200 must start `BindingActivity`, and a failure must show the toast and call `onFinish(false)`. For the transform flow, the dialog should be dismissed for SUCCESS, FAILURE and NEED_AUTH alike. For `checkVersion` failure, the test should check that task 1 is completed and the dialog dismissed. For the "customerService" route, the dialog handed to `CustomerServiceUtils.open` should be the activity's `loadingDialog`.